The OPC data-acquisition code has a misspelled identifier for the arrays of point names it queries. The web controller uses "ponints" and the acquisition runnable uses "ponintNames", including in the public static getItemValue signature. The typo makes the code harder to read and to search, and the two files disagree on what to call the same concept. I want one consistent, correctly spelled name used in both places. Nothing about how points are looked up, read or reported should change.

In WebDasControllerImpl, the array of point names is called "ponints" in three places. The first is the request handler, which copies a list into an array and passes it to queryPointValue. The second is queryPointValue's own parameter, which is forwarded to OpcDasRunnable.getItemValue. The third is the status-check method, which builds names from prefix, key and subfix out of pointMap's keys. OpcDasRunnable uses a different misspelling, "ponintNames", both in its polling code and in getItemValue's parameter, where the value goes on to opcgroup.addItems. These are all local variables or parameters, so the fix is a pure rename and behaviour stays the same.

I'm settling on "pointNames" everywhere. It says what the array holds, which is names and not point objects, and it matches config.getPointNameList(). That's better than "points", which would clash in meaning with the Point class used by parseMapForHtml. Renaming a parameter of a public static method doesn't change the signature callers depend on in Java, so the callers here, queryPointValue and OpcDasRunnable's own polling code, need no change beyond their own argument names. Any other callers probably don't need touching either, though a quick search for getItemValue is worth doing. I also need to check that "pointNames" doesn't shadow an existing field or local in either class. In each method I rename all of them together: the declaration, the loop assignments and the call site.

No new tests are needed, because compilation is the real check. An existing test that polls or queries points should give the same item-state maps as before. I'll grep for any leftover "ponint" afterwards.